The bound TV player surface no longer lines up with the embedded player it wraps. That player's cover now shows a poster image with duration, quality and rating. Its callbacks for external-play checks, player events, stop requests and controls handoff have been renamed, and simple mode is now a call on the controls. The surface still passes cover URL, title, subtitle and aspect ratio under the old names. It should forward the new cover metadata and wire the callbacks so playback, teardown and expand behave as before.

BoundTvPlayerSurface takes coverUrl, title, subtitle and aspectRatio and passes them positionally to the embedded player. It also hands over shouldLaunchExternalPlay, playerListener, onTeardown and onPlaybackControlsChanged. On moving to PageExpanded, it reads controls.isSimpleMode as a property before calling exitSimpleMode. The embedded player probably now wants posterUrl, duration, quality and rating, and the callbacks are named shouldPlayExternally, listener, onPlayerStopRequest and onControlsReady. So the surface has to follow.

I'll rename the surface's own parameters to match instead of mapping old names onto new ones. A title has no sensible place in a "duration" slot, so callers should supply the real data. Those callers still need a look and updating. The callback bodies stay the same. The external-play lambda still asks BoundTvPlayerPhaseReducer with isLandscape and the Chromecast state. The stop request still runs teardownToCover. The controls callback still stores playbackControls. The expand branch now calls isSimpleMode().

The risky part is the positional arguments. rating is a Float? just as aspectRatio was, and duration and quality are both String?. A wrong order would compile and quietly show the wrong values, so I'll check the order against the player's signature. A test should check that the cover shows the values that were passed in, and that expanding exits simple mode only when controls exist and report it. It should also check that a stop request returns to the cover and that the first embedded play moves Cover to EmbeddedPlaying.